The add-playlist job no longer compiles. The entity mapper, the Xtream login credentials and the premium tiers now live in other packages. The form's source-type enum names the local-file choice M3U_FILE instead of LOCAL_FILE. The job needs to follow these moves so that adding a playlist from a URL, a file or Xtream works again.

AddPlaylistJob builds a Playlist from the form and saves it through toEntity. Its imports still point at app.data.toEntity, app.network.XtreamAuthRequest and app.premium.PremiumTier. The mapper's toEntity is now in the mapper package, the tiers are in premium.PremiumTier, and the Xtream login type is xtream.Credentials, which XtreamApi.authenticate takes. The job also switches on InputType.LOCAL_FILE in two places, once for the default name and once for the Playlist it builds. The form's actions in PlaylistInputAction now use SourceType with M3U_URL, M3U_FILE and XTREAM.

I keep the job's body as it is and alias the new names at import: Credentials as XtreamAuthRequest and SourceType as InputType. Then I only need to rename the LOCAL_FILE branches to M3U_FILE. Renaming every use would work too, but it would touch far more of the job for no change in behaviour. The file branch still takes its name from the path without the extension and stores the trimmed path as the URL.

AddPlaylistTest should pin down that M3U URL, local file and Xtream sources each save a playlist of the right type. It should also check that a wrong Xtream password is refused.